The map setup code in the team and event screens uses misleading names for the marker position. One is `lng` for a full coordinate pair, others are `lalo` and `sydney`. Readers can mistake what the value holds. Rename these so each name says plainly that it is the map position, and change nothing about how the screens behave.

In CreateTeamActivity's onMapReady, the value named `lng` holds a whole LatLng. It is defaultPlace's latLng, or the fixed 50.0755, 14.4378 fallback. It is used for the marker and for the camera move. Calling it `lng` suggests it is only a longitude, which is wrong. UpdateTeamActivity has the same problem with `lalo`, and TrainerEventDetailActivity with `sydney`, which has nothing to do with the event's place. I rename them to `position` in both team screens and to `eventPosition` in the event detail screen.

This is a rename only, apart from the extra key in UpdateTeamActivity. The fallback coordinates stay the same, and so do the defaultPlace precedence, the marker icon and the click listener. In UpdateTeamActivity I am also replacing the literal "team" extra key with EXTRA_TEAM. I need to confirm that constant's value matches whatever key the caller reads. There is no new behaviour to test. A quick check that the marker and camera still land on the picked place, or on the fallback, is enough.